The favourites screen has two bugs. First, after I remove a video from favourites, typing a search query brings it back into the results, and clearing the query keeps it there. A removed favourite should stay gone whatever I search. Second, the Properties dialog shows the wrong location for a favourite whose file name contains brackets, such as a copy named "holiday (1).mp4". The location should be the file's folder followed by a slash, exactly as for any other file.

The search on the favourites list probably filters a separate full copy of the entries, kept alongside the list the adapter shows. The remove action updates the stored names and the shown list, so the item count drops. The search copy probably stays as it was, so the next query filters stale data and the removed entry comes back. I'd rather the filter work from the same current data the removal changes than patch the copy at each removal, so no later action can drift out of step. Delete needs the same check.

For the location, the name is probably cut from the full path with a regex-based replace. That treats the brackets in "holiday (1).mp4" as a group, so the literal name never matches and the full path shows. Taking the parent directory, or a plain literal replace, avoids this for any special character, not just brackets.

The tests should cover both. After removing holiday.mp4, typing "HOLI" must give zero items and clearing the query must give back exactly one. The query is all upper case, but zero items would follow whether or not matching ignores case, so this does not check it. Searching runs off the main thread, so both checks wait with waitFor, and the test method now throws Exception. For properties, I make "Movies/holiday (1).mp4", favourite it through PlayerTest.play and the fav button, and reopen FavouriteActivity. Then I assert that p_location equals the copy's parent plus "/". The permission-denied and resume-button behaviour in FolderListTest changes in the same piece of work and needs its own look.